The DataManager methods that GameView and other screens use for saved coloring progress have vague or misleading names. saveStep and saveSteps actually append. removeLastStep pops the last entry. createPreview is really a bitmap scale onto white. getSteps does not say the steps are persisted ones. Callers should read clearly about what each call does to a picture's saved progress, with behaviour left unchanged.

GameView reaches into DataManager in a few places. saveStep and saveSteps record fills against pictureData.getId(). loadSteps calls getSteps to replay stored progress, halving coordinates when scaledCoords is set. Undo calls removeLastStep and handles a possible null. The preview path calls createPreview(workBitmap, size) inside an OutOfMemoryError guard. The names hide what happens. "save" suggests overwriting, but the calls probably append to a persisted list. "remove last" is really a pop that returns the step. "createPreview" says nothing about scaling onto a white background.

I'm renaming the DataManager methods. The new names are addSavedStep/addSavedSteps, getSavedSteps, popSavedStep and scaleBitmapToWhite. I'm not adding wrappers or keeping aliases, because leaving two names for one operation defeats the point. Every caller has to move with GameView: ColoringVideoRenderer, both WinDialog variants and VideoExportDialog all call getSteps and need getSavedSteps. Some of them pass a ContentItem rather than an id, so that overload probably needs renaming too. Nothing should change at runtime. A test should still confirm that steps added through the new names come back in order from getSavedSteps, and that popSavedStep returns the last one.